The two image loads in ZoomBodyCutOutActivity_KeepBG call Glide through a short, unclear method name, `.f()`, instead of the library's public request API. The body and source images should be requested as drawables in the normal, readable way, matching how the other Glide call sites are written.

In onCreate-style setup, ZoomBodyCutOutActivity_KeepBG loads AppState.frameBitmaps.get(0) into bodyImage and AppState.thumbnails.get(0) into sourceImage. Each goes through Glide.with(this).f() before load, apply with disk caching turned off, and into. The name `f()` is unclear. Nearby code, such as MainActivity_CutOut's `asDrawable().E(link)`, shows these loads mean "request a drawable", and the other listeners are moving from `f()` to `asDrawable()` along with E/a/C becoming load/apply/into. So I replace `f()` with `asDrawable()` here. The load, apply and into calls stay as they are, and so does DiskCacheStrategy.NONE.

I am not switching to asBitmap, even though the sources are Bitmaps. asDrawable is Glide's default path, and it handles a Bitmap model by wrapping it. The comment about element 0 still holds, because both lists must be filled before this screen opens. A check should confirm the screen still shows both images from index 0 and that the class compiles against the public Glide API.